Two correctness problems in the Raft leader and snapshot code need fixing. A node restored from a snapshot sets its current term to the term recorded in that snapshot. If it has since moved to a later term, for example by voting in a newer election, that term goes backwards after a restart. Separately, when a follower rejects an append for missing or conflicting entries, the leader records those entries as matched. That can let it commit entries the follower does not actually share. Terms must never decrease, and only confirmed agreement may count toward commitment. Field and parameter names should follow the naming used across the rest of the consensus code.

Two paths are wrong. The first is snapshot restore. After `logAndSnapshot.updateSnapshot(snapshot)`, the node state is copied with `currentTerm = snapshot.snapshotInformation.term`. That term is whatever `currentState.currentTerm` was when the snapshot was taken. A node can persist a snapshot in term 3, grant a vote in term 4, and then restart. On restart the unconditional assignment throws away the 4 it should have kept. A node whose term moves backwards can vote twice in a term or accept a stale leader. So I take `maxOf(it.currentTerm, snapshot.snapshotInformation.term)`. The restore can still raise the term, but it can no longer lower it.

The second is how the leader handles failed AppendEntries responses. For `MissingEntries` it sets both match and next from `lastAvailableEntryIndex`. That tells us how long the follower's log is, not that its entries agree with ours, so it is no basis for matchIndex. For `ConflictingEntries` it is worse. Match is set to `firstEntryIndexInTerm`, an index whose entry the follower has just said conflicts with ours. matchIndex feeds the commit calculation, so either case can push the commit index past what a majority really holds. In Raft, matchIndex only advances on a successful append. A rejection should only move nextIndex so the next attempt starts earlier. I drop both `updateMatchMap` calls and keep the `updateNextMap` calls as they are, and I rewrite the comments to say that match is left unchanged.

I considered clamping match instead, taking the minimum of the current match and the reported index. But that still treats a rejection as information about agreement, and matchIndex should never decrease anyway. Leaving it untouched is simpler and right. Moving nextIndex backwards is harmless, because the next heartbeat or append probes from there.

The rest is renaming to line up with the other handlers, which are being renamed too: `lastHeartbeatReceivedAt`, `currentLeader`, `message =` on `sender.send`, and the new parameter names of `prepareAppendRequestOrInstallSnapshotRequest`. In this file, `SnapshotInformation` takes `leaderId` instead of `lastIncludedNodeId`. `KRaftMessage.AppendEntries` takes `term`, `prevLogIndex`, `prevLogTerm` and `leadersCommitIndex`. `indexOrZero` and `termOrZero` become function calls, and `getLastEntryOrNull()` becomes the `lastEntryOrNull` property. The heartbeat's empty entries need an explicit `emptyList<LogEntry<LogEntryType>>()`, probably because the constructor's type no longer infers cleanly. I still need to check every other caller of these names across the module so nothing is left on the old names.

On edge cases: a fresh node with no snapshot never reaches the restore branch, so `maxOf` changes nothing there. If the snapshot term is higher, it still wins. For rejections, a follower reporting `lastAvailableEntryIndex` of 0 puts next at 1 and leaves match alone. That is correct even before any successful round, when match is still at its initial value. The truncation after snapshot creation keeps using the index of the entry found in the log, zero when absent, and I am not changing that behaviour.

Tests should pin down both fixes. For restart, I start a node on stable storage and let it grant a vote and accept entries in term 3. I persist the snapshot, then have it vote in term 4, stop it and restart it from the same storage. It should report term 4, keep the term-4 vote so a second candidate in term 4 gets `AlreadyVoted`, and restore the applied counter value. For the leader side, I want a test showing that a `ConflictingEntries` or `MissingEntries` response moves nextIndex back without raising matchIndex or the commit index. Alongside it, I want a follower-side check that a conflict reports the first index of the conflicting term.